Screens built on SDMBaseActivity each call a differently named and differently shaped helper to configure the toolbar, the title and the remote-error dialogs. Examples are setupTitleBar, setupNavigationIcon, showPinError and showDefaultError, each with its own parameter names. The PIN entry screen should use the same consistent calls as the other screens so it builds and behaves like them.

The PIN entry activity sets up its close button with setupNavigationIcon, passing showShadow = false, showDivider = false and a clickClose lambda. It sets its title from the enterPinItem observer through setupTitleBar with centerTitle = true. It reports errors through RemoteUtil.showPinError and RemoteUtil.showDefaultError. The other activities are moving to one vocabulary: setupToolbar takes a left icon and onLeftClick, and setupTitle takes a title and an icon. RemoteUtil gets matching names such as showPinResponseError. This screen has to follow, or it falls out of step with the helpers. I will call setupToolbar(R.drawable.ic_close_white, onLeftClick = { finish() }) and setupTitle(it.title, it.icon). For errors I will use showPinErrorDialog with the message when isError is true, and showGenericErrorDialog otherwise.

Some flags have no counterpart in the new calls, namely showShadow, showDivider and centerTitle. I am relying on the defaults of setupToolbar and setupTitle to give the same look: no shadow or divider, and a centred title. That assumption still needs a check against SDMBaseActivity. A quick manual or UI test should confirm that the close icon finishes the activity, that the title and icon render as before, and that each branch of enterPinError shows the right dialog.